The parcel null checks in TMLFragmentRequest call an unclear helper, `k.b(parcel, "parcel")`, imported from `kotlin.d.b.k`. Neither the name nor the import path says what it does. Other files are moving to readable library APIs. This class should do the same, using Kotlin's standard parameter-null-check call. Behaviour must not change: a null parcel is still rejected, naming "parcel".

The same guard, `k.b(parcel, "parcel")`, appears in three places. One is the creator's `readFromParcel`. One is the private `checkParcel` helper, which must run before any field is read. The last is `writeToParcel`, ahead of the first `writeString(this.title)`. The name `k.b` and the `kotlin.d.b.k` import are unclear. The surrounding code treats the call as a non-null parameter assertion: each use takes a parameter, two of them annotated `@NotNull`, plus the parameter's name. So I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, which has the same signature. I'm swapping the import rather than adding a wrapper of my own. Sibling files are making similar moves, to `Timber.v`/`Timber.i`, `Observable.create`, `Glide.with`, and `LazyList`.

Nothing else in the class changes. The order of checks and field reads stays exactly as it is. `writeToParcel` field order must still match the Parcel constructor. A test should pass null to `readFromParcel` and to `writeToParcel` and expect an exception mentioning "parcel". A round-trip write then read should still give back an equal request.